The DAO for the TRACKER_TIME_STAMP_ASSET_ATTRIBUTE_BACKUP table does not fit the greenDAO contract that the other DAOs in the project now follow. It is typed to an entity the project does not use for this table, several of its overrides have unclear one-letter names that do not match the base class, and it has no column metadata for queries. As a result the DAO cannot serve as a working greenDAO DAO. It should store and load the project's Invoice entity, expose its seven columns for query building, and be accepted by the base class, so that backup attribute rows can be saved, read and updated again.

Today the DAO extends AbstractDao parameterised on TrackerTimeStampAssetAttributeBackup with a Long key. Several methods carry @Override but have unclear names: a `b(entity)` that returns the id, an `a(entity)` that tests it for null, a `b(Cursor, int)` that builds an entity from seven nullable columns, and an `a(Cursor, int)` that reads the key at offset + 0. AbstractDao expects getKey, hasKey, readEntity and readKey. None of those is satisfied, and isEntityUpdateable is not implemented at all, so the class cannot work as a concrete greenDAO DAO. There is also no Properties class. As I understand greenDAO, DaoConfig looks that class up by reflection when it sets up a DAO, and QueryBuilder callers need it to name columns.

The fix follows the pattern already used elsewhere in the project. AttributeDao works on Payment, LocationDao on Location2, and UserUserGroupDao on Assignment, and each declares a Properties class and implements isEntityUpdateable. For this table the entity is Invoice, so I retype the class to AbstractDao<Invoice, Long>. Every entity-typed signature changes with it: both bindValues variants, the two readEntity forms, getKey, hasKey and updateKeyAfterInsert. I also give the four oddly named methods the names the base class declares. Keeping the old entity type and adding adapter methods would only leave two competing mappings for one table, so I don't do that.

The Properties ordinals have to match the column positions used in createTable and in the cursor reads, 0 through 6. Id is the key and maps to "_id". Next come trackerTimeStampAssetBackup on TRACKER_TIME_STAMP_ASSET_BACKUP, attributeId, dateAttribute as Date, doubleAttribute, textAttribute and integerAttribute. One naming trap needs a comment. The property name for column 1 is "trackerTimeStampAssetBackup", while the setter is setTrackerTimeStampAssetBackupId, so anything that looks the property up by name must use the property string. I also note that the Date column holds epoch milliseconds in an INTEGER. isEntityUpdateable returns true, because readEntity into an existing instance and updateKeyAfterInsert both write back into the entity.

A few things still need a look before this builds. Invoice must have a seven-argument constructor in the order readEntity passes values. It also needs getId and setId plus the setters that the fixed-position readEntity calls, such as setTrackerTimeStampAssetBackupId and setAttributeId. Date must be imported, since the Properties class references Date.class; the existing date handling in bindValues probably already brings it in. Wherever the session registers this DAO, and wherever code passes TrackerTimeStampAssetAttributeBackup instances to it, probably has to move to Invoice too. Any caller that invoked the short method names directly will break and must switch to the standard names.

The bindValues bodies stay as they are. Both variants clear bindings first, so a null field ends up as SQL NULL instead of the previous entity's value. That only matters because the statement is reused and all seven columns are nullable. getKey still returns null for a null entity, and hasKey still throws NullPointerException on one.

A test should construct the DAO through a real DaoConfig and confirm that setup succeeds. It should then insert an Invoice with every field set, reload it by key, and compare all seven values, including the Date surviving as milliseconds. A second insert with the nullable fields left null, done right after a fully populated one, should read those fields back as null, which proves the cleared bindings. The test should also check that Properties.TrackerTimeStampAssetBackupId.columnName and each ordinal match the created table. Finally, readEntity with a non-zero offset should pull integerAttribute from offset + 6.